The new-engine screen no longer fits the rest of the app. The fragment base class and the other fragments have moved to a single response-handler type, a shared device type, a common list result, and renamed hooks for building the view and preparing the menu. This screen still uses the old, separate response, result, amp-device, engine-type and list classes and the old hook names, so it does not build against the current base class. Bring it in line so it compiles and keeps its present behaviour: loading engine types, amp and IR devices, and saving a new engine.

Right now `NewEngineFragment` is built on two response wrappers. Request code 3 is cast to `DataResponse` and every other code is cast to `DataResult`. The parsing helpers follow the same split: `parseAmpDevices` takes a `DataResponse`, while `parseIrDevices` and `parseEngineTypes` take a `DataResult`. Each helper pulls a `ListResult` from `getResult()` and casts its items to `AmpDevice`, `IrDevice` or `EngineType`. The fragment also overrides `setupViews` and `updateMenu`. Going by the sibling fragments, `SignInFragment2` now declares those hooks as `onViewCreated(Bundle, View)` and `prepareMenu(Menu)`, so the old overrides no longer match anything there.

The sibling fragments show the direction. They use `HawesResponseHandler` for responses, `Device` for devices, and an `ApiResponse` from the objects package as the item list. I rename to match in every place these appear: the lists, the selected values, the parse method signatures, the casts in `onResult`, the two click listeners, and both adapters. The engine-type model becomes `MediaDeviceType`. `IrDevice` stays as it is. I could add an adapter layer that keeps the old types alive, but that would leave this one screen out of step with everything else for no gain.

In `onResult` I keep the split into a code-3 branch and a general branch. Both now cast to the same handler type, but the two branches still do different work: code 3 handles its own success and returns early. So I leave that control flow exactly as it is and only change the types. The nearby comments still name `DataResponse` and `DataResult`, so they are now out of date and probably deserve a follow-up. There is also a duplicated `HawesResponseHandler` import. Java accepts it, but it is untidy.

A few edge cases need care because behaviour has to stay the same. A null response still produces an empty list. A non-null response whose `getResult()` returns null still throws, since only `items` is null-checked. The casts to `Device` and `MediaDeviceType` only hold if the request layer parses these endpoints into those classes. I still need to check that `ApiRequests` and its parser registration produce those types; otherwise a `ClassCastException` appears at runtime instead of at compile time. The click listeners and adapters read `typeName` on the engine type and `name` on the device, so I also need to confirm those fields exist on the new classes.

The renamed hooks carry `@Override` so that the compiler confirms they match the base class. `onViewCreated(Bundle, View)` takes its arguments in a different order from the platform's `onViewCreated(View, Bundle)`. That makes it an overload of the platform method, not an override of it. The base class has to be what calls it, and I should check that it does. Other callers of `parseAmpDevices`, `parseIrDevices` and `parseEngineTypes`, and whatever constructs these adapters, also need a look for the new parameter types.

For tests, the build passing against the current base class is the first check. Beyond that, a test should confirm three things. First, each parse helper returns an empty list for a null response and a correctly typed list for a response with items. Second, request code 3 and the other codes still reach their own branches in `onResult`. Third, after `prepareMenu` the settings, add and update actions are hidden and disabled.